Turning a rule on or off from its card in the rules list does nothing useful today: it throws an unsupported-operation error instead. The switch should store the rule's new enabled state, refresh the rules shown, and bring the daily scheduling in line with the change.

ActivityStateHandler is a two-value callback that branches on kind. Today only kind 1 works. That kind handles the call-back reminder: it reads enabled as a Boolean and minutes as a Number, and it keeps both in its state and in the app's settings. Any other kind throws UnsupportedOperationException, which says switching rules comes with the rules editor's issue. So the toggle on a rule card has no working path. The editor's save and delete callbacks in StateHandler get their real paths at the same time.

I will make kind 0 call a shared switchRule helper in ScreenActionsKt. It takes the activity, the rule as a RuleContext, the new enabled value as a Boolean, and the handler's state, which holds the rules list. It returns zq2.a like the other branches. The helper loads the stored rules under a lock on the store, copies only the rule with a matching id with the new enabled value, saves the list, publishes it, and reschedules all rules. Putting that logic next to saveRule and deleteRule keeps the store locking and rescheduling in one place, so the handler doesn't grow its own copy.

Kind 1 stays as it is. The class comment needs to describe both kinds. A test should check three things: toggling changes only the rule with that id, the shown list is updated, and the reminder kind behaves as before.